The play area's `ready` flag is not guarded by one consistent lock. Setting up a trace, or calling `stop()`, can race with the surface callbacks and drawing. Start animations may then begin after the area is stopped, or drawing may hit a surface that is going away. Every check and change of `ready` should exclude the others.

Right now the check of `ready` followed by `begin()` and `playStartAnimation()` runs under a private `threadStartLock`, and `stop()` clears `ready` under that same object. The comment in `stop()` says clearing `ready` is what keeps `updatePlayArea` from drawing. So the readers of `ready`, probably in the surface callbacks and `updatePlayArea`, must take the same monitor, or the guarantee does not hold. I still need to confirm how those sites synchronize. If they use `synchronized` methods or blocks on the instance, the private lock never excludes them. Locking on `this` in both places puts every access under one monitor. I prefer that to adding `threadStartLock` to each reader, which is more code and easy to miss. I also drop the now-unused field.

One edge case matters. `stop()` must release the monitor before its retry loop that shuts the threads down, and the structure already does that. If it held `this` while waiting, a worker thread calling a method synchronized on the instance would deadlock. A test should pin down that once `stop()` returns, setting up a trace starts no animation and nothing further is drawn.